Several Robolectric test classes each keep their own private copy of a helper that runs a suspend block off the main thread while repeatedly idling the main looper. The copies differ in retry count and in failure message, and some tests also hand-roll polling loops for waiting on a condition. This duplication makes the tests harder to read and to keep consistent. The goal is for these tests to use one shared way of running suspend work while the main looper is pumped, plus one shared way of waiting for a condition, with the per-class copies gone.

In this safe-place test, `runUntilDone` starts the block with `scope.async`. It then loops up to 1000 times, idling `shadowOf(Looper.getMainLooper())` so that Retrofit and location callbacks posted to the main looper can run, sleeping 10 ms between rounds, and throwing "addSafePlace did not finish" if the job never completes. The geofence repository and view-model tests carry near copies of this helper with 500 rounds and a generic message. The request-location test inlines its own `repeat(500)` idle-and-sleep loop. Nothing is wrong with any single copy. The trouble is that they drift apart.

The shared `StoreSetUp` base lives in `app.find.network`, so I'm placing a common `onMainLooper` next to it and importing it from each test. I'm not pulling the private function up into the base class. Some tests, such as the request-location one, need the helper inside lambdas and in mixed forms, so a top-level function is the cleaner choice. I need to confirm that the shared version idles the main looper the same way and still surfaces a timeout as a failure, so a hung `addSafePlace` keeps failing loudly rather than blocking. For waiting on a condition, the other tests switch to `settle` and `waitFor` from `com.samsung.android.app.find`. This test only needs `onMainLooper`.

In this file, both the success test and the server-500 test swap `runUntilDone` for `onMainLooper`. Their assertions stay the same: a stored and fenced place in one case, and `isFailure` with an empty repository and zero fence hits in the other. The `Looper` and `async` imports become unused and are dropped. The existing tests already pin down the behaviour. They must still pass, which shows that Retrofit's main-thread callbacks get pumped by the shared helper.